The generated-style binding classes, starting with ConstraintBindingImpl, refer to the data binding runtime through opaque names such as k.k.e, ViewDataBinding.j, n(), d(), f(), k() and k.k.i.a.dataBinding. They should use the real androidx.databinding API names, so that they compile against the standard library, the overrides actually override, and the code can be read and maintained.

Today ConstraintBindingImpl takes a k.k.e as its binding component. It builds its single root slot through ViewDataBinding.j(bindingComponent, root, 1, null), casts slot 0 to ConstraintLayout and tags the root with k.k.i.a.dataBinding. It sets dirtyFlags to 1 and calls n(). It then overrides d(), f() and k(...). It is unclear what those short names mean, and against the stock androidx.databinding library they do not resolve. I map them to their standard counterparts: DataBindingComponent for the component type, mapBindings for view mapping, requestRebind for the constructor call, executeBindings, hasPendingBindings and onFieldChange for the overrides, and androidx.databinding.library.R.id.dataBinding for the tag. The protected mapBindings overload takes an extra includes argument before the id table, so I pass null there, since this layout has no included layouts.

Renaming only the method names is not enough. The same old signatures appear in NavigateUpBindingImpl, ToolbarRecyclerBindingImpl, CustomRepoBindingImpl, FinishPageBindingImpl and probably other binding classes, so they all change together, along with the DataBindingComponent import. The base classes' constructors probably need a look to confirm they accept DataBindingComponent. The slot counts and casts stay as they are. Some comments still mention d() and f() and are worth updating later. A test should inflate each layout, check that the root's dataBinding tag is the binding, and check that hasPendingBindings is true until executeBindings runs.